When a rule documentation run fails partway, the "unable to read" report often names the wrong file, and can even crash inside its own error handling, so the real cause is lost. The report should name the rule file being processed when the failure happened. If the failure is not tied to one file, it should show the error itself. A rule file that cannot be parsed should also not stay open.

The catch-all at the end of the run appends dirContents[index] to _unableToRead. However, index walks tmp_ruleFiles, not dirContents, so the two need not line up. If the failure comes before dirContents is filled, it is null, and the handler itself throws. If index is past the end of dirContents, the handler also fails, with an out-of-bounds error. Failures in the index-writing phase after the loop also get pinned on whatever index was left over. Separately, the DataInputStream opened for Rule.readFrom is, as far as I can tell, not closed when readFrom throws, so a corrupt rule file leaves a handle open.

Rather than fix up the index arithmetic, I'll keep a currentFile string. It is set to fname as each entry comes up and reset to null before the summarySortedByName enumeration. The handler reports currentFile when it is set and ex.toString() otherwise. That needs no array access and works even when dirContents is null. Entries skipped for not ending in .rule also set currentFile, which is harmless. Reading the rule goes in a try/finally that closes the stream. Tests should cover three cases. A malformed .rule file should be named in _unableToRead. A failure before the directory is listed should not throw from the handler. A failure while writing the indexes should report the exception text, not a stale file name.